Building the read-only rows on the scrap screens is awkward: the grey "not modifiable" styling is applied by wrapping the text in a helper call, as in notModifyTitleSpan("车牌号") and notModifyContentSpan(mCarNo). We want these call sites to read with the string first and the styling chained after it. This should be consistent across the screens that use it. The rows must keep the same look and content.

In ScrapCertificateActivity, showChange builds the 车牌号 and 车辆型号 rows by passing the labels to notModifyTitleSpan and the values mCarNo and mCarBrand to notModifyContentSpan. showDetail styles only the titles and passes mCarNo and mCarBrand through as plain text. ScrapPaymentDetailActivity does the same for its 出价, 佣金 and 其它费用 titles. I am turning the helpers into String extensions, so call sites become "车牌号".notModifyTitleSpan() and mCarNo.notModifyContentSpan(). That reads left to right and is easier to scan inside the addContent argument lists. I keep the existing function names so the intent stays recognisable.

I am not changing behaviour. showDetail still leaves its values unstyled, and the payment screen keeps its "¥$…" values as they are. The old helper definitions need to become extension functions on String. Every remaining caller of the old call form has to move over, probably in other activities as well, and I still need to search the project for them. mCarNo and mCarBrand must be non-null Strings for the receiver form to compile; if they are nullable, the call needs handling. A test or quick visual check should confirm the rows render with the same text and colours as before in both showChange and showDetail.